Several places in the app decide whether to apply special Osman Taha behaviour by checking whether the selected font ID equals the bare literal 0. The magic number hides what the check means and is easy to get wrong if the font list changes. The checks should refer to the Taha font by a single named identity.

Right now refreshOsmanTaha in SettingTextFragment compares G.FontNameID against 0 to decide whether to show pOsmanTahaSetting and hide pNonOsmanTahaSetting. The sample-text code compares its FontNameID against 0 to pick the fixed four-character sample with the highlight span over offsets 1 to 3. The same literal also appears in QuranViewer's per-page font download path, AyeAdapter's text sizing, and two spots in SettingMiniActivity. Nothing ties these zeros together. If the Taha font ever moves in the FontNames array, each check would silently point at the wrong font.

I'll put a named constant on G, G.TAHA_FONTNAME_ID, and compare against it everywhere. That is less work than adding a helper predicate and matches the existing style of reading G fields directly. The constant has to keep the value 0 so behaviour does not change. I still need to search for any other `FontNameID == 0` checks. A test should confirm that the Taha branches, meaning the sample text, the visibility toggles and the download path, still trigger for the same font index as before.